The touch handler for the floating top button in the HTML view switches on raw integers 0, 1 and 2 for touch actions. A reader has to already know which event each number stands for. The cases should read as down, up and move, so the tap-as-back and drag-to-move logic is easy to follow and safe to edit.

HtmlTopTouchListener.onTouch switches on event.getAction() with bare case labels 0, 1 and 2. On down it records the raw Y through setNavIndex, sets the page-loaded flag and clears the toolbar-visible flag. On up, a tap that did not drag acts as back. On move, the button shifts by the travel since the last Y, and travel of 5 pixels or less is ignored. The logic works, but only the comments tie 0 and 2 to an event, and nothing names 1. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so the switch behaves the same. The listener already uses MotionEvent as a type, so the import is probably there, but I should confirm it.

I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer events are handled, and this is meant to be a readability change only. The same literal cleanup is going into the other listeners, using the intent flag and result code constants. A test should confirm that down, a small move, a larger move and up still produce the same button position and back behaviour as now.